In the WanFang case list, when the server answers a page request with state "0", it shows its message but the page counter stays advanced. The next load-more then skips a page. A failed page should be requested again on the next attempt, so no cases go missing.

In the response handler, the code stops the load-more animation and parses the result into mGuideListInfoWanFang. When getState() equals "0", it only shows the server message through BaseToast and leaves the list untouched. pageIndex is probably incremented before the request goes out, though that still needs a look where the load is triggered. If it is, a state-"0" reply leaves the counter pointing past a page that never arrived, and the next pull to load more jumps over it.

The fix is to decrement pageIndex in that branch. Incrementing only on success would mean reworking the request code, and the step-back touches one place. I need to check whether the first-page refresh also goes through this branch, since stepping back from the first page could send the index below its starting value. I should also check whether network-failure callbacks have the same gap. A test should return state "0" on a load-more, then confirm the following request asks for the same page again.